The bottom bar's QR button opens the code-picker popup, but whoever opens it has no way to learn when the popup closes. The caller needs a close notification, for example to reset its own state once the picker goes away.

Right now the popup has a constructor that takes a Context and a mode, and `DEFAULT_MODE` is mode 0, the code picker. It is a FullScreenPopupView, and nothing in it reports dismissal back to whoever opened it. The bottom bar's QR button, which is probably Kotlin, wants a callback when the popup closes. I'll add a second constructor that takes the context plus a `Function0<Unit>`. It delegates to the existing constructor with `DEFAULT_MODE` and stores the callback. I'll then override `onDismiss` to call super first and then invoke the callback if one was given.

I'm using a Kotlin function type rather than a custom Java interface so Kotlin callers can pass a lambda directly. This matches `PopupHomeCenterView`'s new `onEnter`. The null check keeps the existing constructor's behaviour unchanged. I still need to look at the caller and point the bottom bar's QR button at this constructor. A test should check that the callback fires exactly once on dismiss, and that the mode-only constructor dismisses without error.